The tab fragments with their own ViewPager2 (the comment section, the messages tab, the home tab) register their page fragments with the activity instead of with themselves. Removing or replacing one of these tabs leaves its pages behind in the activity. The pages should belong to the tab that shows them, so they are created, kept and removed along with it.

Right now CommentMiddlFragment builds MyTabPageAdapter with requireActivity(), and the adapter takes a FragmentActivity and passes it to FragmentStateAdapter. The pages therefore live in the activity's support fragment manager and follow the activity's lifecycle, not the host fragment's. When the host fragment is removed, its pager pages stay registered with the activity. The fix is to build the adapter from the fragment itself by passing this. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. The FragmentActivity import is then unused and can go. The same pattern exists in MsgFragment, where activity?.let also hides a possibly null activity, and in TabHomeFragment. I'll change those to take a Fragment as well.

Tests that search requireActivity().getSupportFragmentManager() for ContactFragment or HomeConversationFragment must switch to the tab's child fragment manager. A new test should remove the messages tab with commitNow, idle the looper, and assert that no ContactFragment or HomeConversationFragment remains in the activity's manager.